The stitch-switch helpers have generic names like "primary", "secondary" and "tertiary" that hide what they check. Readers of the scroll dispatcher and the stitch implementations have to look up which switch each name maps to. Names should say plainly whether they mean AOSP, view or pixel stitching, and behaviour must stay the same.

Right now checkDispatchToAosp gates on couplingMaterial.isPrimaryEnabled, and checkDispatchToOs returns isSecondaryOrTertiaryEnabled. On ShotController, those helpers read getSwitches().aospStitch, viewStitch and pixelStitch. So "primary" is really the AOSP switch, "secondary" the view switch and "tertiary" the pixel switch. Nothing in the names says so. The log messages in the dispatcher already say "aosp is disabled" and "isOsStitchEnabled", which makes the gap obvious.

I'm doing a pure rename and not changing any logic: isAospStitchEnabled, isViewStitchEnabled, isPixelStitchEnabled and isViewOrPixelStitchEnabled, each naming the switch field it reads. I could instead call getSwitches() directly at each call site, but the PipelineMaterial extensions delegate to the recorder, and I want to keep that indirection. Every caller has to move together, since the old names stop existing. That covers this dispatcher's imports, PixelStitchImpl.matches and ViewStitchImpl.matches. Any other users still need a search. There is no behaviour change to test beyond compiling. The existing dispatch tests, if there are any, should still pass, with AOSP dispatch still gated first by the aosp switch and OS dispatch by view or pixel.